The friendship-list request in the contacts tab passes a bare 0 as its message code and depends on a comment saying that 0 matches SIGNAL_FRIENDSHIPS. If that constant's value ever changes, the reply lands in the wrong handler case and the friend list silently stops loading. The request should be tied to the friendship message by name.

Right now requestFriendShipData builds the friendships URL and hands OkHttpUtil.getJsonWithToken a CallbackDefault constructed with a literal 0 and mHandler. The comment explains that 0 is the same value as SIGNAL_FRIENDSHIPS and that handleMessage reads obj as the body and arg1 as the status code. The number and the constant are only linked by that comment. Nothing in the code keeps them in step, so renumbering the signals would route the reply to some other case without any error.

The fix is to pass SIGNAL_FRIENDSHIPS itself. The current value appears to be 0, so the behaviour today does not change, but the dependency becomes real. I'll shorten the comment to just the obj/arg1 contract, since that part still helps a reader. Other CallbackDefault calls in this class probably deserve the same check for bare literals. A test should confirm that a friendships response reaches the SIGNAL_FRIENDSHIPS branch of handleMessage with the body and status code intact.